Test methods in LoginPasswordActivityTest, and in the other login and face test classes, start with numeric prefixes such as j24 and j25. These read like leftover sequence numbers and clutter test reports. The tests should have plain, descriptive names that say what behaviour each one checks.

In LoginPasswordActivityTest, two tests are named j24PasswordSignsIn and j25FaceSignsIn. The prefix adds nothing. It is unclear what the numbers ever tracked, and they do not line up with anything inside the class. The same pattern appears in BYTLoginActivityTest (j14 through j22), ArcFacePresenterTest (j100, j101) and FaceFutureActivityTest (j97). I am renaming all of them together so the suite stays consistent. Here the new names are passwordSignsIn and faceSignsIn. They sit under @Test, so JUnit runs them by annotation and not by name, and the test bodies stay exactly as they are.

I considered adding a @FixMethodOrder with descriptive names instead of keeping the numbers. These tests probably do not rely on running in order, so plain renames are enough. Before I finish, I still need to search for anything that refers to the old names as strings, such as a test filter or an exclusion list in the build configuration. No behaviour changes, so no new test is needed. The existing ones only have to keep passing under their new names.